The view binding classes don't compile against the app's generated resources. In AxleDiagramBinding2 and the other binding classes, the lookups for child views such as appCompatImageView2, ivBottomTierFirst, ivSubAxleLine and ivTopTierSecond reference their IDs through a nested class on R that the resource build does not generate. Until every child-view ID resolves against the real resource class, the bindings cannot be built or used to inflate their layouts. The view lookups and the missing-view reporting should otherwise behave exactly as they do now.

AxleDiagramBinding2's bind method walks its required children inside a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the first absent view is the one reported. Every one of those id assignments reads R.ViewIds.something. Android's resource compiler puts view IDs under R.id, so these references probably fail to resolve. The same pattern runs through AxleDiagramBinding, OsmMapViewBinding, EyeBeaconListBinding and the other bindings. A couple of them, ReceiverListItemBinding and LayObdIconBinding, also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding.

The fix is to point each lookup at R.id with the same member name, for example R.id.ivSubAxleLine. I don't want to add a ViewIds alias class, because that would hide the real generated IDs and could drift from the layouts. The lookup order, the null checks and the break-with-id behaviour stay as they are, so the error still names the first missing child. Names keep their existing spelling, including snake_case ones like map_container in FragmentMapCardBinding. The field names that differ from the layout IDs, such as image2 for appCompatImageView2, don't change.

I still need to sweep the remaining binding classes for any leftover R.ViewIds or viewbinding imports, and check that each ID actually exists in its layout XML. A test should inflate each layout and bind it, so every ID is checked to resolve. It should also bind a root with one child removed and assert that the exception names that child's ID.